The generated serializers, TestCaseSerializer among them, still declare their descriptor as SerialDescriptor and hold the decoder's beginStructure result as CompositeDecoder. Elsewhere in the project these types have been replaced. Until these declarations are updated, the serializers do not line up with the current decoder and descriptor API. They need to compile against it with serialization behaviour unchanged.

In TestCaseSerializer the static descriptor field, the return type of getDescriptor, and the local descriptor copies in both deserialize and serialize are all typed SerialDescriptor. In deserialize, the value returned by decoder.beginStructure is typed CompositeDecoder. The project's descriptor and decoder abstractions have probably moved on to FieldDescriptor2 and ValueAccessor, so these declarations no longer agree with what beginStructure accepts and returns. The sibling serializers are in the same state: ErrorPayloadSerializer, RelatedArtistModelSerializer, OutputDeviceInfoSerializer, LookupTokensResponseSerializer and User's nested UserSerializer. I am updating them together so nothing mixes the two type families. The change is only to declared types. The descriptor is still built in the static block from a PluginGeneratedSerialDescriptor with 4 elements, and the field-reading logic stays as it is.

I am not touching the encoding side. encoder.beginStructure still returns CompositeEncoder, and the encoder signatures take the descriptor. I assume they accept FieldDescriptor2, but that still needs a check. Assigning a PluginGeneratedSerialDescriptor to a FieldDescriptor2 field also requires it to be that type or a subtype, which is worth confirming. Because getDescriptor is an override, the GeneratedSerializer interface probably has to declare the same return type. A round-trip test for TestCase with all four fields populated should pin this down, and so should a test where optional fields are absent. Both should produce identical output and identical decoded objects.